Before any user has signed in or been fetched, the user-data flow in the user repository hands out an empty session value. Its collectors, such as the profile screen's name and email, expect an actual user. Observers should receive only real users, so nothing acts on that empty starting state.

Right now `userDataFlow` is just `sessionInMemoryStorage.flow.asStateFlow()`. It replays whatever the session storage currently holds, and that is nothing until a sign-in or fetch fills it. Every collector therefore gets that empty value first, even though collectors such as the one behind `ObserveUserDataFlowUseCase` and the profile view model work with a user. Adding null checks in each collector would spread the same guard around the code. I'll put `filterNotNull()` on the exposed flow instead, so the repository stops handing on the empty start in one place. Writes still go through `sessionInMemoryStorage`.

One consequence needs care: the value is no longer a `StateFlow`. Any caller that reads `.value` from `userDataFlow` or relies on its type probably needs a look. A test should build the repository without signing in, attach the profile view model and check that no name or email comes through. After sign-in, the user's name should appear.